The generated-style binding class for tx_activity_image_browser does not line up with the data binding library it extends. Its constructor, inflate overloads, bind overloads and default-component fallback all use BindingComponent and BindingUtil from a package named "unnamed", whose purpose is unclear. The base class, android.databinding.ViewDataBinding, and the library work with DataBindingComponent and DataBindingUtil. Callers and the generated subclass should be able to inflate and bind this layout through the standard library types. The same clean-up is needed across the sibling binding classes so the module builds and behaves consistently.

Right now TxActivityImageBrowserBinding extends android.databinding.ViewDataBinding, but its constructor takes a BindingComponent. The parameterless inflate and bind overloads fall back to BindingUtil.getDefaultComponent(), and the component-taking inflate overloads delegate to BindingUtil.inflate. Both names come from imports of unnamed.BindingComponent and unnamed.BindingUtil. The one spot that already speaks the library's language is bind(View, BindingComponent). It calls the inherited bind helper with a cast to DataBindingComponent, which tells me the base class expects that type. The cast papers over the mismatch and is a sign the wrong type crept into the public surface.

I see two ways to fix it. One is to keep the unnamed types and make them adapt to the library. That would leave a parallel component type that has to be converted at every boundary, and the constructor would still hand a foreign type to ViewDataBinding. The other is to use the library's own DataBindingComponent and DataBindingUtil everywhere. That lets the types flow straight through to super and to DataBindingUtil.inflate. I prefer the second because it needs no shims and matches what the base class already expects.

So I replace the two unnamed imports with android.databinding.DataBindingUtil. The DataBindingComponent name is already used in the cast inside bind, so it probably resolves in this file already, but I still need to check that the import or package makes it visible. The javadoc on the three-argument inflate should then name DataBindingUtil.getDefaultComponent() as its fallback. The cast in bind becomes redundant once the parameter is a DataBindingComponent. It is harmless, so I leave it.

Behaviour should stay the same apart from the types. The constructor's parameter order stays dotView then vp, and the existing note that this differs from their slot order still holds. The subclass must keep passing them by name. The component parameters on the overloads stay @Nullable. The two-argument inflate still passes a null parent with attachToRoot false, so it returns an unattached root. Every inflate still uses com.baijiahulian.vellelor.base.R.layout.tx_activity_image_browser, and bind still depends on the view coming from that layout because of the cast to this binding type.

This is not a one-file change. The same pattern appears in the repo-file, repo-index and image-preview bindings, and they need the same swap. Some of those also import TXRepoFileSelectedInfoView from com.baijiahulian.vellelor.ui.repo, which moves to com.baijiahulian.tianxiao.ui.repo. That has to be updated or they still won't compile. The generated subclasses that call these protected constructors probably pass a component too. I need to check that they supply a DataBindingComponent, and that nothing else in the project still references the unnamed package.

For tests, the main thing to pin down is that the module compiles with no remaining reference to the unnamed package. After that, an instrumented test should inflate tx_activity_image_browser through each inflate overload and get back a TxActivityImageBrowserBinding with non-null dotView and vp. One case should use an explicit null component. Another should check that the two-argument form leaves the root without a parent. Calling bind on a view inflated from this layout should return a binding for that view. The sibling bindings deserve the same smoke checks.